When a user's login has expired elsewhere and they attach a photo to a new homework, the upload should stop. The user should see the message "登录已过期，请重新登录". No item should be added to the homework, and Submit should stay disabled. This needs a regression test so the behaviour stays pinned in the compose screen.

I'm adding a test to HomeworkTest that drives the compose flow end to end. It opens HomeworkAddActivity through openCompose and gets the HomeworkAddFragment. It sets the application token to "expired" through BaseApplication.Companion.setToken, to stand in for a login that lapsed. Then it taps tv_homework_photo and answers the image selector with one ImageInfo under "selected_result". I'm assuming the test backend refuses the STS credential request for that token and that the app surfaces that refusal as a toast. Whether the backend really keys on the "expired" token, and whether the fragment toasts this exact text, still needs a look in Backend and the upload code.

Because the upload is asynchronous, the test uses Backend.waitFor on ShadowToast's latest text rather than asserting right away. After that it checks two things: the recyclerView adapter still has zero items, and tv_submit is still disabled. Together these pin down that the refusal aborts the upload and does not leave a half-added attachment that would enable submission. No production code changes are planned here. If the test fails, the STS error path in the upload is what needs fixing.